When the blocked users screen is recreated, for example after rotating the device, it can lose track of the fact that it lists blocked users. The list still shows entries, but the screen reports none. After recreation, the screen should still know that blocked users exist.

Right now the pagedBlockList observer calls adapter.submitData and then immediately posts hasBlockedUsers from adapter.snapshot().isNotEmpty(). submitData does not present pages synchronously, so the snapshot probably still reflects the adapter's previous contents at that point. On a fresh fragment after recreation that adapter is new and empty, so hasBlockedUsers gets false even though the list is about to fill. The first load may only look right because of timing.

The load-state listener already handles the moment when state.refresh becomes LoadState.NotLoading, and it posts ViewState.Idle there. That is when the loaded pages have been presented. So I'll move the hasBlockedUsers update into that branch and drop it from the data observer. I could post a delayed check after submitData instead, but that would be guesswork. Tying the update to the refresh load state is deterministic. I'll leave a short comment saying why the read happens there.

An empty result also lands in NotLoading and correctly yields false. A test should seed one blocked user and open Blocked users. It should recreate the activity, wait until the nickname shows again, then assert that the ChatBlockListViewModel's hasBlockedUsers is true.